The voltage-unbalance settings screen uses local and parameter names that hide what they hold. The validation method takes the entered value as SD and builds its range warning in leng. The dialog's option labels sit in lan. The typed number, cut down to its integer part, is held in ip, which reads like a network address. Anyone maintaining this screen has to trace each variable to learn its purpose. The screen should read clearly, with names that match the other settings screens, and its behaviour should stay exactly as it is today.

Today isValid(int pos, long SD) checks a value against the range for each of five positions. Position 0 accepts 0, 1 or 2. Positions 1 and 3 accept 2 to 50, position 2 accepts 1 to 40, and position 4 accepts 10 to 360, all inclusive. When a value fails, the method puts a text such as "取值范围：2-50" into a String called leng. Position 0 shows it as a plain Toast, and the other positions show it through an inflated toast_layout. In setVoltageIPDataToMain, position 0 builds a single-choice dialog from an array called lan. The other positions read the input box into inputName, copy it into ip, and drop anything from the first dot onward. An empty result gets a warning. Otherwise the text is parsed with Long.valueOf, an overflow becomes -1 so that isValid rejects it, and a valid value is broadcast with ip as the "setdata" extra.

None of this is wrong in behaviour. The trouble is that the names do not say what they hold. SD and leng are unclear, lan says nothing about holding dialog items, and ip suggests an address when it actually holds the integer part of a number. The same kind of cleanup is under way in the sibling screens. SetUP's isValid already uses setdata as its parameter, and its message holder and truncated input are being renamed to message and intNumber. TwProData's reused extras string becomes value. I want VoltageIP to use the same words, so a reader moving between screens sees the same pattern.

So I rename SD to setdata, leng to message, lan to items and ip to intNumber, and I update the javadoc @param to match. I am deliberately keeping the refactor to renames only. The code suggests more: the four copies of the inflate/setView/setText/setGravity/show block in isValid could be pulled into one helper, and the decimal truncation could be shared with SetUP. Either would mix a structural change into a readability change and make the result harder to check. Those are better done separately, if at all.

The edge cases are the ones the code already handles, and they must come through unchanged. Input like "12.7" still becomes "12". Input that starts with a dot still becomes empty and triggers the empty-input warning. A digit string too long for a long still falls back to -1 and is refused. A "setdata" equal to the new parameter's name is only an intent key, and I leave that string literal alone, because whatever receives the broadcast probably reads it by that exact key. Renaming the local variable must not touch it. The "pos" key likewise stays.

Nothing outside the method bodies depends on these names. They are all locals or a parameter, and the public signature of isValid keeps its types, so callers are unaffected. I still need to look for any other place in this class that passes a named argument or shadows one of the new names. In particular, I need to check that message or items do not collide with a field, and that the anonymous listener only captures variables that stay effectively final as before.

A test should pin the behaviour so the rename is provably neutral. isValid should accept 0, 1 and 2 for position 0 and refuse 3. For the range positions it should accept both bounds and refuse one past each, for example 10 and 360 passing and 9 and 361 failing for position 4. On the dialog path, "5.9" should produce a broadcast whose "setdata" extra is "5", an empty or dot-only entry should send nothing, and an overlong digit string should send nothing.